When a screen launched from the friend info page returns OK with a chat id, the page re-checks friendship. It does this through separate nested callback classes and an accessor that differs from the rest of the page. The refresh should show plainly what happens: update the friendship state and the title, then rebuild the page, the same way onCreate does.

Today the result callback reads FriendInfoActivity.delegatedProperties into a local it never uses. It then calls getSbtx2().checkIsFriend with a FriendInfoActivity$checkFriendship$1 instance. What that instance does is buried in another class, so it is hard to check that this path matches onCreate. I want the callback to use getSbtx() directly and pass an inline lambda. The lambda calls setFriend(isFriend), sets the toolbar title to "聊天设置" for a friend or "陌生人" otherwise, calls init(), and returns Unit.INSTANCE. This matches the cleanup in the sibling listeners, where nested $init$ classes become lambdas and the unused KProperty locals go away. The KProperty import goes and kotlin.Unit comes in.

I probably need to confirm that setFriend, setToolbarTitle and init are accessible from this class, and that getSbtx() returns the same service that getSbtx2() did. The guards stay as they are: a non-OK result, missing data, or an early return still skips the check. A test should send an OK result with a chat id and check the friend flag, the title for both outcomes, and that init runs again. A cancelled result should trigger no check.